The add-to-blacklist/favourites screen's data binding does not expose the type-selector container or its label. Code that needs them cannot get them through the binding, and the container lives only as an unused local. The binding should expose both views as fields, so the activity and its click handling can reach them directly.

Today ActivityAddBlackOrFavorBinding exposes btnConfirm, inputMobileNumber, inputShortCode, ivTips, rcbLeft, rcbRight and tvCount. The RoundConstraintLayout that holds the two RoundCheckBox options is mapped under the old cl_select id at index 1 in the Impl. It is only cast into a local, clSelect, so nothing outside the Impl can use it. The label text for the type choice is not bound at all. The click listener reads phoneRadio, phoneInput, shortCodeRadio and shortCodeInput, and it calls presenter.submit. So the click listener's field names need to line up with the binding's.

I am adding two public final fields, layoutType (RoundConstraintLayout) and tvTypeLabel (TextView). I append them to the end of the constructor and assign them there, so the existing argument order stays intact. The Impl has to match. It maps layout_type to index 1 and tv_type_label to index 11, and it raises mapBindings' size from 11 to 12. It passes bindings[1] and bindings[11] in the new order and drops the clSelect local. The layout XML probably also needs the renamed and new ids. A test should inflate the layout and check that both fields are non-null and that each is the right view.